If a session refresh starts while signed out and the user signs in through an app link before it answers, the late signed-out answer wipes the newly stored session. A signed-out answer should clear only the session that request actually sent.

In the success branch of AccountFetchCoroutine, when the envelope's entitlements say signed out, the code clears sessionStore whenever sessionStore.token() is non-null, and only then saves the entitlements. That check reads the store at the moment the answer arrives, not at the moment the request left. A refresh sent with no token can therefore return after a link-code sign-in has stored a fresh token, and the guest answer wipes that token. The fix is to compare against the token this request actually sent. I clear only when that token is non-null and still equals sessionStore.token().

A request sent with no token never clears anything, and neither does one whose token has since been replaced. The entitlements are still saved in every case. I should probably check whether that save still overwrites the fresh login's entitlements with the guest ones. A test should hold a refresh sent with no session, complete a link sign-in while it waits, then release it. The stored token must be unchanged, and the refresh must still report signed out.